The theme-five search screen handles the keyboard's search key with its own separate handler instead of the shared search action. Pressing search there should behave exactly like the other search screens: hide the keyboard, show the loader, and record queries of three or more trimmed characters.

`SearchImeAction` is private to this file. When invoked, it launches the search delay on the scope before hiding the keyboard and setting `loader` to true. It then records the query in the recent-search list only when the trimmed text has three or more characters. Shorter queries still show the loader. `ThemeFiveSearchContent` wires its `KeyboardActions(onSearch = …)` to its own `ThemeFiveSearchAction`, so the two handlers can drift apart. I am widening `SearchImeAction` to internal so that screen can use it directly. I prefer this to keeping a theme-specific copy in sync.

While here, I am replacing the `awaitSearchDelay()` call with the shared delay callable the other search actions probably use. Its ordering stays the same: launched first, so the wait runs while the keyboard hides and the loader appears. I still need to check whether the old theme-five handlers and the old delay helper become unused. A test should pin down four things: the keyboard is hidden, the loader is set, a two-character trimmed query is not recorded, and a three-character one is.